The field and parameter names in ReminderContent do not match what the values really are. The lambda forwards its values to ReminderKt.SettingsScreen, but the names suggest a dialog: owner, showDialog, onConfirm, enabled, onDismiss. In fact the values are a modifier, a dark-mode flag and its callback, and a show-lunar flag and its callback. The names should say what each value is, so the settings wiring reads correctly and is easy to maintain.

ReminderContent stores five values and passes them in order to ReminderKt.SettingsScreen, along with the composer and flags from L.b_2.u(1). The constructor parameter is already called modifier, yet it is stored in a field called owner. The boolean and callback pairs are called showDialog/onConfirm and enabled/onDismiss, but SettingsScreen probably takes dark and onDark, then showLunar and onShowLunar. That fits the renames nearby. ReminderScreenContent gets darkModeState and showLunarState, and DatePickerContent gets modifier and showLunar. The present names look like guesses from a generic dialog pattern, and they would mislead anyone wiring the settings screen.

I am going to rename the fields and constructor parameters to modifier, dark, onDark, showLunar and onShowLunar, and update the invoke call to match. The order stays the same and so do the types, so behaviour does not change. The changed argument is still accepted and not stored, and the flags passed on still come from L.b_2.u(1), not from obj2. I will not touch the flag handling, because that would be a separate change. The fields are public, so I still need to check whether anything outside this class reads them, for example owner or showDialog. A test should check that each constructor argument reaches the matching SettingsScreen parameter in the same position. In particular, the two booleans and the two callbacks must not be swapped.